In the record list, tapping a picture in an item's image grid sometimes opens the full-screen viewer on the wrong picture. The viewer should always start on the exact picture that was tapped, with the same images in the same order as the grid.

Right now the click listener on mMultiImageView builds its URL list again from getItem(position).getPicDataList() and skips entries where Utils.isNull(dto.getPicUrl()) is true. But picPosition is an index into the grid, which is built from photoInfos. If the two lists differ, for example because a null URL is dropped from one and not the other, or because they are assembled differently, every index after the difference shifts. The viewer then opens the wrong image or runs past the end. Calling getItem(position) inside the callback also depends on the captured position still pointing at the same item.

My fix is to build imgList straight from photoInfos, taking each info.url, so the viewer sees exactly what the grid shows. I still need to check how photoInfos is filled above. If it can hold entries with empty URLs, those now reach the viewer. A test should use an item whose picture list has an empty URL in the middle, tap a later picture, and check that the viewer opens on that same picture.